ItemValidationTask reads the current item from ItemViewModel by casting its itemState's state to a StateHolder and calling current(). That couples validation to the view model's internal reactive plumbing. Validation should read the current item directly from the view model, so the internal state type can change without breaking validation.

Today, for collectionType 0, the task casts target to ItemViewModel, takes viewModel.itemState.state, casts it to StateHolder<*> and calls current() to get a nullable Item. That cast only works while the state is a StateHolder. Other view models in the project are moving from StateHolder to BehaviorSubject, so this cast is likely to fail at runtime once ItemViewModel changes too. I want to read viewModel.item.value instead. I assume `item` is, or will be, a property on ItemViewModel that gives the current item and can be null. I need to confirm it exists and returns Item?. This also lets me drop the reactive.StateHolder import.

The null case has to behave the same. With no current item, the task should still report only MISSING_DESCRIPTION. A test should cover two cases: a view model with no item returns only that error, and a view model with an item set runs the full validation.